In the persistence interface, copyDeliveryDay names its target-day parameter dayID, which is the same name deleteDeliveryDay uses for the day it removes. Readers can easily mistake which day is source and which is destination. The target parameter and its doc comment should state plainly that it is the destination.

Today copyDeliveryDay takes customerID, fromDayID and dayID, and the shared doc comment says it copies the delivery days of fromDayID to dayID. deleteDeliveryDay sits right below and also takes dayID, there meaning the day being removed. In the copy method the bare dayID gives no hint of direction next to fromDayID, and it collides with the delete method's meaning. I'll rename it to toDayID so it pairs with fromDayID, and update the comment to match. The comment's mention of dayID for deleteDeliveryDay stays, since that parameter keeps its name.

This is an interface declaration, and Java parameter names are not part of the signature, so callers and implementations still compile. Implementations may keep their own names, but they probably should be renamed to toDayID for consistency; that still needs a look. No behaviour changes, so no new test is needed beyond the existing build compiling.